The disabled branch of the subscription notification flow does not fit the rest of the notification prefs code. It wraps its result in a helper with an unclear name and reads preferences through an accessor from another package. The wider codebase is moving to a shared preferences accessor and the standard coroutines operators. The disabled branch should follow the same conventions and keep its current behaviour: it emits a value only when that value changes.

In the disabled case, the code builds a DateLastShowingFlow over a combine of SubscribeNotificationFlow and TimeLastNotificationFlow. Each of those reads `manager.notificationsPrefs.context.getPrefs().data` separately, and DateLastShownCombiner is passed as the transform. The whole thing is then wrapped in `e0_2`. That name is unclear. Judging by how other call sites use it, it is probably a distinct-until-changed step, so I'll use the standard kotlinx `distinctUntilChanged()` at the end of the chain. The related view model already moves its pref reads to the shared `prefs` property, and ShareStatusWatcher swaps its unclear helpers for `distinctUntilChanged`/`drop`. Matching them keeps one accessor and one operator style across the notification code.

The flow constructors now name their parameters differently (`upstream`, `prefs`), so the named arguments have to follow. I'll also pass the combiner as `DateLastShownCombiner()::invoke`. I expect `combine` wants a suspend function type that the combiner object doesn't satisfy directly, but I still need to confirm that against its declaration. The comment about each input reading prefs through its own call stays accurate, apart from the accessor's name, which it still needs updating to match. I'm not touching the enabled branch. A test should drive the prefs data in the disabled state and check three things. Nothing is emitted until both inputs have produced a value. A rewrite that leaves the derived date unchanged does not emit again. A real change does emit.